When a TreatDayUsage is decoded, its repeated states field (field 4) is collected and cast as if each element were a TreatDayUsagesProto.State. The elements are actually state map entry messages. Decoding should produce a states list whose element type matches what the wire carries, so that later use does not fail on a mismatched cast.

In TreatDayUsage.Companion.decodeWithImpl, states is a ListWithSize.Builder typed on TreatDayUsagesProto.State. Field 4 appends each chunk by casting _fieldValue to a Sequence of State. Because of type erasure that unchecked cast does not fail where it is written. The wrong type shows up later, when something reads an element as a State and gets a StateMapEntry. The cause is that the builder's type argument and the cast name the wrong message. The element type is probably TreatDayUsagesProto.StateMapEntry, so I will retype both the builder and the cast to that. I will not convert entries into State values at decode time, because the field descriptor decides what the decoder hands back. The accumulate-across-occurrences behaviour and the null builder when field 4 never appears stay as they are.

Other decoders share the same copy-paste element-type errors, for example OnlyArrayProto, DsarJobProto and ProgramProto. Those are being fixed alongside this one. I still need to check that the TreatDayUsage constructor and the states property expect a list of StateMapEntry. A test should decode field 4 split across two chunks and check that the entries come out in wire order as StateMapEntry.